The insets callback in SearchViewPaddingListener uses misleading names. Its third parameter is the view's saved initial padding, but it is called systemWindowInsetMargin. The resolved side values are called left_bar and left_status, even though the second one feeds the right padding. This makes the RTL side swap hard to follow. The names should say what the values are, and the behaviour must stay exactly as it is.

Today `a` takes the view, the WindowInsetsCompat and a PaddingInitialState. It checks `PaddingHelper.c` on the search view layout, which the local `isRtl` treats as RTL. In that case it swaps the saved `a` and `c` values. It then sets the padding as follows: left is `systemWindowInsets.b()` plus one saved side, and right is `systemWindowInsets.c()` plus the other. Top and bottom take the saved `b` and `d` with no inset added. The problem is only in the names. The PaddingInitialState is called `systemWindowInsetMargin`, which suggests an inset or a margin rather than the view's own starting padding. The local `left_status` is what ends up in the right-hand slot of `setPadding`.

I'll rename the parameter to `initialPadding` and the locals to `leftPadding` and `rightPadding`. That way the swap reads as choosing which saved side belongs on which edge. I'm not changing the single-letter fields, because those live on other types and are probably used elsewhere. In `b`, I'll reword the comment to name `systemWindowInsets` directly. The other edits in this pass are similar local renames elsewhere, so nothing has to change in lockstep.

Because nothing should change at runtime, a test should check the padding result in both LTR and RTL. With known initial padding and known insets, left and right must each get the correct saved side plus the matching inset. Top and bottom must equal the saved values. Applying twice must not grow the padding.